The city weather fragment finds its cards (the below-24h ad, the above-living-index ad, the bottom ad, the 15-day card, the condition summary, the three-day card and the news flow) by passing bare integers like 4, 11, 9 and 5 to the adapter's position lookup. Nobody can tell which card a number means without opening the adapter, and if the adapter's view-type numbering changes, these lookups silently point at the wrong card. This affects ad exposure tracking, the share screenshot and scroll linkage. Each lookup should say which card it means, and behaviour should stay exactly the same.

Right now `CityWeatherFrag` calls `getViewTypePosition` on `mWeatherAdapter` with raw integers in four places. The first-refresh preload of the below-24h banner passes 4. The ad-position bookkeeping passes 4, 11 and 9 for the below-24h, above-living-index and bottom ad slots. The share-bitmap path passes 5 as the gap position and 4 again for the below-24h slot. The scroll listener passes 1, 2 and 10 to find the weather summary card, the three-day card and the news flow card. The scroll listener explains its numbers in the Chinese comments beside them, and the preload's comment names the below-24h banner. Everywhere else the reader has to guess from variable names.

The problem is the coupling, not any current bug. These integers copy the adapter's view-type values by hand. If someone reorders or renumbers the card types in `WeatherAdapter`, nothing fails at compile time. The preload would poke the wrong view holder. Ad positions would be recorded against the wrong card. The share screenshot would cut at the wrong place. The mask and channel linkage would measure the wrong item. So the fix is to refer to the adapter's own named view-type constants: `VIEW_CARD_TYPE_BELOW_24_AD`, `VIEW_CARD_TYPE_ABOVE_LIVE_AD`, `VIEW_CARD_TYPE_BOTTOM_AD`, `VIEW_CARD_TYPE_FIFTEEN_DAY`, `VIEW_CARD_TYPE_CONDITION`, `VIEW_CARD_TYPE_THREE_DAYS` and `VIEW_CARD_TYPE_NEWS_FLOW`. Then there is one source of truth.

I could add private constants in the fragment, or a small mapping there. That would just move the duplication, not remove it. Using the adapter's constants means the fragment follows any renumbering automatically. Before swapping, I still need to check each constant's value in `WeatherAdapter` against the literal it replaces: 4, 11, 9, 5, 1, 2 and 10. The 5 matters most, because it is used as a gap position in the share bitmap, and I want to be sure it really is the fifteen-day card and not some other type that happens to share the number. If any value differs, this is no longer a pure rename and I should stop and look closer.

The edge cases stay as they are, since only the argument changes. Every guard around the lookups is untouched. That includes the `isNewOrUpgradeUserWithAd` and ad-enable checks that leave positions at -1, and the explicit -1 fallback for `below24Position` in the share path. The nullable `mWeatherAdapter?` calls in the scroll listener also stay the same. Whatever `getViewTypePosition` returns when a type is absent behaves the same as before. The existing comment about `findViewByPosition(-1)` still describes the situation correctly.

This file has no other spots that need touching for the lookups I know about. The Chinese comments next to the scroll-listener lookups still cite the old numbers, and I may trim them since the constant names now say the same thing. It would also be worth searching the project for other `getViewTypePosition` callers that pass literals. This change only covers this fragment.

For a test, the most useful thing to pin down is that each constant equals the integer the fragment used before. A small unit test asserting those seven values would catch an accidental renumbering that breaks the mapping. Better, a test could build the adapter with a known card list and check that each constant lookup returns the position of the intended card. That does not cover the case where the below-24h, above-living, and bottom ad slots are off and the positions must stay -1, because the fragment's guards leave those positions at -1 without calling the lookup.